In the auction attention screen's activity, the swipe-callback setter and the touch dispatch override use a parameter and a local named with an unclear trailing "2". This makes the code harder to read and maintain. They should use plain names that match the field they mirror, with behaviour unchanged.

The activity keeps a field `touchDispatcher` of type `SwipeCallback`. `setSwipeCallback` takes a parameter called `touchDispatcher2` and assigns it to the field. `dispatchTouchEvent` copies the field into a local, also called `touchDispatcher2`. If that local is non-null, it calls `onOutsideTouch` with the event, and then the normal dispatch continues. The "2" suffix carries no meaning and makes a reader wonder whether there is a second dispatcher. I am renaming both to `touchDispatcher`, so the setter uses the usual `this.field = field` form and the local plainly mirrors the field.

Shadowing the field is fine here. The setter already qualifies the field with `this`. In `dispatchTouchEvent` the local is read from `this.touchDispatcher` before it is used, so the snapshot-then-null-check pattern keeps working. Nothing else should need to change. Existing touch behaviour is the thing to pin down: a null callback is skipped, and a set callback gets each event before normal dispatch.